When an incoming message arrives, the push notification offers a way to copy the message text or its OTP code, but it gives no way to answer the sender. The user has to open the app to reply. The notification should let the user type a short reply and send it to the person who wrote, straight from the shade. Answering quick texts should not need a full app launch.

In the message branch of PushNotificationService, the builder gets a Copy action. If an OTP code is found, it is "Copy " plus the code with copyOtpPendingIntent. Otherwise it is plain "Copy" with copyPendingIntent. Then NotificationManagerCompat posts the notification under notificationId. No action collects input. A ReplyReceiver already exists and already reads RemoteInput and shows a confirmation. It is being changed to send the text through MessagingRepositoryImpl.sendMessage, with a MessageToSend built from the "number" extra. Nothing in the notification reaches it yet. So I add a NotificationCompat.Action with a RemoteInput under the key "key_text_reply", labelled "Reply", using R.drawable.ic_send. The ic_send drawable probably still needs checking. The receiver must read that exact key back.

The PendingIntent has to be FLAG_MUTABLE, or the system cannot attach the typed text. FLAG_UPDATE_CURRENT plus notificationId as the request code keeps each conversation's number separate. I pass NOTIFICATION_ID so the receiver's confirmation replaces the same notification. I only add the action when thirdparty is non-null, because a reply with no recipient cannot go anywhere. The receiver would otherwise fall back to an empty number. A test should pin down three things. Posting a message with a sender gives a Reply action whose RemoteInput key and number extra are right. Firing it with text sends a message to that number. With no thirdparty, no Reply action appears.